The TrimEffect descriptor holders, and similar property holders elsewhere, do not line up with the Kotlin standard library. Their lazy fields use an unclear type in place of kotlin.Lazy. Their initializer singletons claim to implement Function0 but expose a method named D instead of invoke. As a result, the classes do not match the interfaces they declare. These holders should conform to the standard Lazy and Function0 contracts so that they compile and behave as real lazy properties.

Right now TrimEffectDescriptors keeps startTDescriptor$delegate, endTDescriptor$delegate and offsetTDescriptor$delegate as x5.f_2, each built by a3.d_2.j0(3, ...) from a singleton initializer. StartTLazy, EndTLazy and OffsetTLazy extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, yet their @Override method is D(). Function0's single abstract method is invoke, so D() does not satisfy that interface. Anything that drives the lazy through the Function0 contract would never reach the code that builds StartTFloatFieldAdapter, ScaleYProperty or ScaleZProperty. I am renaming D to invoke in all three and typing the fields as kotlin.Lazy. That type is what j0 probably returns, though its signature still needs a look. I keep the method bodies, the mode argument 3 and each ContainerId("TrimEffect", ...) exactly as they are. An alternative would be a bridging invoke that forwards to D, but that keeps two entry points for the same lambda, and the odd name buys nothing.

The same mismatch appears in OnPathProperties, ProjectSettingsDescriptors, LayerGlowProperties and FontStyleProperties, and probably in further holders, so I am fixing them together. Call sites that read these fields as x5.f_2, or call D() directly, have to move to getValue() and invoke(). One comment still speaks of "D" and should be reworded. A test should read each TrimEffect delegate's value and check two things: that it is the expected adapter class with the right container and field name, and that repeated reads return the same instance.